The setters in AccountDetails, and in the related account DTOs that implement them, take parameters with meaningless names such as str and l. Every parameter should be named after the property it sets, so that signatures, IDE hints and generated docs say what each argument is.

Right now AccountDetails declares setters like setAccountNumber(String str), setLimit(Long l) and setTimestamp(Long l). The type tells you nothing about the meaning, and two Long setters next to each other look alike. The fix is to rename each parameter to match its property: accountNumber, bankCode, currency, description, limit, note, owner, sortOrderValue, timestamp, title. Java binds arguments by position, so this does not change the interface's contract, and callers need no changes.

Implementers such as AccountDto6 need the same renaming to stay consistent. There the new name shadows the field, so every assignment must read this.x = x. The call handleLastChangeRequest(this.x, x) must also keep this.x as the old value, and it must run before the assignment, as the existing comment requires. A missing this. would quietly turn the assignment into a no-op. A test should set each property and check that the field holds the new value and that the last-change handling still receives the old and new values.